When the server answers one of the form screens with an error status, the app reads a response body that isn't there. This happens when loading kecamatan, desa or the submission being edited, on both the new-submission and edit-submission screens, and it crashes or misbehaves. Instead, a failing server should show the same "Masalah koneksi" message a lost connection gives, and the user should stay on the screen.

Each of the Retrofit callbacks in EditSubmission, for desa, the submission itself and kecamatan, goes straight to response.body().getStatus_code() in onResponse. Retrofit leaves body() null for a non-2xx reply, so any server error there dereferences null. The same pattern sits in SubmissionActivity's kecamatan and desa callbacks. The desa and kecamatan handlers add their "Pilih …" placeholder before the check, and that stays as it is. I only put a guard in front of the status-code branch. If !response.isSuccessful(), I show "Masalah koneksi" and skip the rest. Otherwise the existing status_code == 200 path runs unchanged. I reuse the connection-failure wording on purpose: from the user's side, an HTTP error and a dropped connection mean the same thing. Parsing errorBody() would add nothing they can act on.

A null-check on body() would also avoid the crash. But it would hide the cause, and a successful response with an empty body is a different case, so I check isSuccessful().

A test should run both activities against a failing server and count the toasts. One comes from SubmissionActivity setup, and then a call to getKecamatan adds one more. EditSubmission's setup requests together bring the count to four, and a later getKecamatan makes five. The final toast must read "Masalah koneksi", which shows that the last of those callbacks shows the message instead of crashing.